The shared flight-screen base class names its telemetry readouts zoomRatioX, zoomRatioY, rotationX and rotationY, even though they hold the plane's distance, altitude and speeds. This misleads anyone reading the code or its tests. The fields should carry names that say what they hold.

The screen base class stores telemetry in fields whose names have nothing to do with their contents. In this test, the vs00Bean levelDistance is compared against zoomRatioX and verticalSpeed against rotationY. ControlVsActivity has to explain in a comment that the base's zoomRatioX/Y and rotationX/Y stay in metres. The throttle, yaw, pitch and roll limits have the same problem under slider, frame and selectedIndex names. Because these are public fields, renaming them in the base class breaks every subclass and test that reads them, so all of those users have to move in the same step. Keeping getters over the old names would leave the confusion in place.

The test only needs its field references updated. The values checked stay the same: planeDistance should equal levelDistance and planeVerticalSpeed should equal verticalSpeed. The latitude/longitude cross-assertions look odd, but they are out of scope and I leave them as they are.